Item adapters name their per-item binding hook inconsistently: delegate and list adapters override `bindView`, while at least one dialog adapter uses `convert`. Every adapter should override one shared, clearly named hook, so that writing a new adapter is predictable.

WalletAdapter extends BaseDelegateAdapter and overrides `bindView(ItemWalletBinding, int, AccountBalance)`. In it, the current balance, grand total and used amount are each formatted with "%.2f". The base classes are being moved to a single hook named `bindItem`. That hook also takes the binding, the position and the item. This override has to follow the rename, or it stops overriding anything and `@Override` fails to compile. I rename only the method and leave the body as it is, so the formatting does not change. The alternative is to keep `bindView` as a bridging alias in the base class. I avoid that because it would leave two hooks and keep the inconsistency the rename is meant to end.

Every other subclass of BaseDelegateAdapter and BaseListAdapter needs the same rename. So does the SingleChoiceDialog adapter that currently uses `convert`. The base classes must declare and call `bindItem`, and I still need to check that. A compile of the whole project is the real check. A quick test would bind a WalletAdapter item and confirm the three text views still show two-decimal values.